The smiley-face rating control gives no hint that it can be dragged, so users may not notice they can change their score. It should be able to briefly show its full range, smiling then frowning, before settling back at the current score. The preview must not count as a score change or fire while frozen.

Today the view's only way to show other faces is the user dragging it. That drag path updates `percentage` and, where a `scoreChangeListener` is set, reports the new value through `onScoreChanged`. Nothing animates the face on its own. I want a public method that hosts call once when the screen appears. It sweeps the face from the current value up to 100, down to 0, and back to where it started. I'll drive it with a `ValueAnimator` over those four points, about 1.2 seconds long. Each tick sets `percentage` directly and calls `invalidate()`. I'm not reusing the path that notifies the listener, because the in-between values are not real answers and must not reach it.

The freeze state matters in two places. If the view is already frozen, the method returns and does nothing. If `freeze()` is called while the sweep is running, later ticks are ignored, so the face stays where it was frozen and does not jump back to the start value. I capture the resting value before the animation starts so it ends on the score it began with. The callers that should play the intro still need to be found and wired up. A test should check three things: the listener never fires during the intro, the intro ends on the original percentage, and nothing changes when the view is frozen.